The AdMob banner stops preloading after the load-and-show path has been used. After a banner is loaded and shown in one step, later preload requests are silently ignored. The same happens if a preload starts after the activity is gone. Showing a banner also strips every other child from the banner's previous parent, not just the banner. The old banner view is left alive when the one-step path replaces it, and a stale preloaded view reference can outlive its destroy. Every preload should end and free the next one. Only the banner should move between parents.

In `onReset`, the `loading` flag blocks overlapping preloads. It is set to true before the activity is looked up. If `activityRef` yields nothing, the method returns with the flag still true, so every later `onReset` returns at the guard and the banner never preloads again. The fix there is small: clear the flag on that early return. The comment should then say the flag is cleared either in the views' load callbacks or at once when the activity is gone.

The larger problem is in the `isLoadShow` path. It builds a fresh `AdView`, assigns it to `bannerView`, and gives it its own listener. That listener deliberately leaves `loading` untouched. As I read it, later `onReset` calls reload whatever `bannerView` currently is. After a one-step show, that is the view with this listener, so the first preload sets `loading` and nothing ever clears it. I could make `onReset` rebuild a view with the preload listener instead. Making the show-path listener clear `loading` in both `onAdFailedToLoad` and `onAdLoaded` is less invasive. A load that `onReset` did not start is unaffected, because setting false over false is harmless. The backoff stays out of this path, as before, and I'll update the comment to match.

While I'm here, I need to fix three smaller issues. First, replacing `bannerView` leaks the previous AdView, so I destroy it first. I also null `preloadedView`, so a stale preloaded view isn't later shown in place of the new one. Second, before adding the banner to the container, the show code calls `removeAllViews` on the banner's old parent. That wipes unrelated siblings, so it should only remove the banner. Third, the destroy path destroys `preloadedView` but never nulls it, unlike `bannerView`. I'll null it too, so nothing touches a destroyed view. The native ad class has similar `loading` and shown-ad bookkeeping, so I'll probably adjust it alongside, but that is separate work.

The test should pin down that preloads keep working after a one-step show. The steps are: load and show in one step, call `onReset`, let the main looper go idle so the reload finishes, then call `onReset` again. Counting load-start events (id 1), there should be three: one from the show and one from each preload. The second preload only logs if the first one cleared the flag. The activity-gone early return and the sibling-preserving `removeView` could get their own checks if the test setup allows it.